Our theme-dependent text colours in dialogs, adapters and views are fetched through a helper that lives under the ExoPlayer DRM package, `com.google.android.exoplayer2.drm.y.f`. That is an unclear and fragile place for an app colour lookup. Colour resolution should go through the app's own utility code so the UI no longer depends on a player library for colours. The day/night colours on screen must stay exactly the same.

In InviteFeedbackDialog the day/night branch sets the background of contentLayout, colours actionText, sets the divider background, then colours titleText, each text colour with `com.google.android.exoplayer2.drm.y.f`. It passes R.color.color_high_emphasis on the day branch and color_high_emphasis_dark on the other. The same call appears in HowAreYouDialog, CommBaseDialog, AdUnlockDialog, TopicAdapter, PlanBeanAdapter, the Kotlin PlanItemAdapter, HomeVoicePartFragment and QuizCalendarView, and probably in more places. The name tells me nothing about what it does, and it ties plain UI code to a player package. I'll route every call site through `ColorAndMarketUtils.getColor` in com.dradaza.bible.utils. I still need to check that it resolves a colour resource to an int the same way `y.f` does, with the same context handling.

This is a plain swap. I don't change the mode checks or the drawables. Files that used the short import `y` get the new import in its place. Files that used the fully qualified name get a new import line. Once no app code calls `y.f`, the old helper can probably go, but I'll search for other callers first. A test should confirm that each view gets the same colour int as before in mode 1 and in any other mode.